Each time the election tabs card is bound again (on scroll back, refresh, or a recycled row), its tab strip gets one more selection handler and one more tab/pager link. None of the earlier ones are removed. After a few rebinds, a single tap on a tab runs the style swap several times and several links drive the same tabs. This can cause flicker, wrong text colours, and stale references. Rebinding the card should leave exactly one active selection handler and one active tab/pager link.

Today bindData in ElectionTabsViewHolder builds a new TabLayoutMediator for tabLayout and rt_pager and calls attach() right away, without keeping a reference. Then it calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener that sets selectedPosition and swaps the custom view styles. A RecyclerView reuses view holders, so bindData runs many times on the same itemView. Every call stacks another listener onto the same TabLayout. The earlier mediators are never detached, so they probably keep their own adapter and page-change callbacks registered. That is the source of repeated selection handling and mismatched styling.

I will keep both objects as nullable fields on the holder. Before building a new mediator I detach the old one, store the new one, and then attach it. attach() must still run before applyTabViews, because that method looks tabs up by index. For the listener I remove the stored one from tabLayout before I create and add the replacement. One option was to use clearOnTabSelectedListeners(). I rejected it because it would also strip the listener TabLayoutMediator registers on the TabLayout for itself, and that breaks tab-to-pager syncing. Removing only our own instance is more precise.

Edge cases: on the first bind both fields are null, so the safe-call skips the cleanup. The mediator is only rebuilt inside the branch that sets the adapter. The listener is replaced on every bind, so a bind that skips that branch still leaves just one listener. A test should rebind the holder several times and check two things. Selecting a tab should run onTabSelected exactly once, and the tab count should still match the adapter, with no duplicate tabs.